In the pinned-messages list, a failed unpin can crash the app: putting the message back into the list at its old index throws if the list has shrunk in the meantime. Separately, a failed attachment download ends silently and gives the user no feedback. Both failures should be handled gracefully.

When an unpin fails, the onError callback in PinAdapter puts targetPinMsg back with data.add(position, ...). It uses the position captured before the request went out. The callback is asynchronous, so the list can shrink before it fires, for example when another item is removed or the data is reloaded. If position is now greater than data.size(), the add throws IndexOutOfBoundsException. I plan to clamp the index with Math.min(position, data.size()). In the worst case the message goes to the end of the list, which is acceptable for a rollback and avoids a crash. A more exact fix would search for a neighbouring message, but that adds complexity for little gain. notifyDataSetChanged stays as it is.

The download listener's error(String errInfo) callback is empty, so failures are invisible to the user. I'll show errInfo in a short Toast. The callback probably runs on a background thread, so I post to context.runOnUiThread, and I check context for null first. A test should remove items before triggering onError and assert there is no crash and the message reappears.